The notes screen casts the adapter's getItem result to BianQianModel every time it opens or deletes a note. These casts add clutter and hide the adapter's element type. The activities should read adapter items directly as their model type, with behaviour unchanged.

In BjActivity the item-click handler casts BjActivity.this.adapter.getItem(position) to BianQianModel before passing it as the "item" extra to BqActivity. The delete dialog's onClick does the same cast, then calls getId() for LitePal.delete. If the adapter field is declared with its element type, probably a BaseQuickAdapter parameterised on BianQianModel, getItem already returns that type and both casts are redundant. I still need to confirm the declaration before relying on that. I would rather drop the casts than add a typed local accessor, because the compiler already supplies the type and a helper would only be more indirection.

DkAdactivity gets the same cleanup for DkModel. There the outer listener's adapter parameter is a raw BaseQuickAdapter, so I have to check which adapter each call resolves to. Nothing should change at runtime: the same object is fetched, serialised into the intent, or deleted by the same id. A test should check that tapping a note opens BqActivity with that note under "item", and that confirming delete removes that row and reloads the list.